Protobuf message parameters and fields across the codebase are typed as the unclear base class `x_2`. This makes handler signatures, event payloads and callbacks hard to read and hard to match against the protobuf-lite API. They should use the real message base type, with behavior left unchanged.

Today `onVoteReceived` in RoomPkView takes an `x_2` packet. It acts only when the packet is a non-null `VoteStatusResponse` and `frame.pkInfo` is set. The same `x_2` type runs through `ProtocolHandler.handle`, `ResponseHeader.message`, `ProtoMessageEvent`, the `fromProto` factories, `EventPoster.postProtoMessage`, the parser result in `ChatTcpConnection` and several `onSuccess` callbacks. The name says nothing about what the type is. These are protobuf-lite messages, so I am renaming every use to `GeneratedMessageLite` and updating the import.

This is a type rename only, so the instanceof checks, casts and guards stay as they are. The rename has to reach every implementer and caller together, or the overrides and the assignments from `header.message` will no longer match. Other files probably reference `x_2` too and still need a look. `ProtoMessageEvent` keeps its `<?, ?>` wildcards. I am not re-verifying the raw uses elsewhere. A compile of the whole project is the main check. A small test should confirm that `onVoteReceived` still ignores null packets, packets that are not `VoteStatusResponse`, and a frame with null `pkInfo`.